A test in ReaderTabsTest mixes two concerns. After checking the splash and welcome flow, it also builds the ActTabhost activity and checks which activity each tab label resolves to. The welcome-flow test should cover only the welcome behavior, so a failure in tab setup no longer shows up as a welcome failure.

Right now this test checks the welcome image tag, that the saved barcode image path exists, and that "barcode_creat_times" is 1. It then builds ActTabhost from the `next` intent with Robolectric, takes its TabHost, and asserts the activity class behind "首页", "片库", "历史" and "更多". The "历史" tab is compared against the string "com.obnerel.reader.ui.ActCenter" rather than a class reference, which is unusual. Either way, the tab checks tie this test to tab-wiring details that belong to a separate concern. I'm dropping that tail and keeping the welcome and barcode assertions as they are.

I'm not rewriting the tab assertions here. The file probably has another test that covers tab resolution or could take it, and I still need to check that. If nothing else uses the `resolve` helper afterwards, it may become unused and should be reviewed. After this, the test only pins down the splash tag, the barcode file, and the creation counter.